The emergency contact screens leak background threads. Every time the contact screen comes back into view it reloads the contact, and each reload builds a brand-new Volley request queue that is never stopped. The edit screen does the same thing each time a number is saved. Moving back and forth between the two screens keeps piling up network dispatcher threads that stay alive after the screens are gone. The wanted outcome: each screen holds at most one set of request threads while it is alive, and those threads end when the screen is destroyed.

Right now `PhoneAddActivity.GetLinkMan()`, which runs from `onResume`, makes a fresh queue with `Volley.newRequestQueue(this)` in a local variable on every call. `PhoneAddEditActivity.EditLinkMan()` does the same. No code ever calls `stop()` on these queues, so every resume or every save starts a new set of cache and network dispatcher threads, and those threads outlive the activity. Fetching the contact on each resume is correct. The leak comes from giving every call its own queue.

My fix is to move the queue into an `mQueue` field on each activity, create it lazily on first use, and stop it in `onDestroy`. I could use a single app-wide queue instead, and that would also stop the growth. But these screens build their queues locally, and a shared queue would mean adding a singleton and thinking about how long it lives. A queue per activity is smaller and easier to reason about, and tying it to `onDestroy` makes a destroyed screen leave nothing behind. The null check in `onDestroy` covers an activity that never made a request.

The test needs a real lifecycle, so it should drive the activities with `ActivityController`. It opens the contact screen, goes to the edit screen, saves, and destroys the edit screen. Then it pauses and resumes the contact screen so the reload happens on the same instance. The test should check that the number shows up and the button says "修改紧急联系人". It should check that the thread count grows by no more than 5 while the contact screen is alive, which is one queue's worth. Finally, it should check that the count returns to the baseline once the contact screen is destroyed.